On the search results screen with multiple tabs (products, demands, posts, gigs, personal products, history), something goes wrong when the activity is recreated while in the background, for example when the system reclaims memory. Fragments restored by the system end up on top of newly created ones. The result is overlapping, stacked tab content and duplicated fragment work. After recreation, switching tabs should show exactly one instance of each tab's fragment, reusing whatever the framework has already restored instead of adding another copy. Otherwise the screen looks broken and behaves inconsistently.

Today `setChoiceItem(int index)` opens a transaction on `fManager`, hides the existing fragments through `hideFragments`, and then, per tab index, either creates a fresh fragment and adds it to `R.id.search_specific_frame_layout`, or shows the cached one. The decision hangs entirely on whether the field, `buyFragment`, `searchBuyFragment`, `postFragment`, `mShunDaiFrg`, `mPerFragment` or `historyFragment`, is null. The fragments are added without any tag.

The cause is process or configuration recreation. The FragmentManager saves and restores the added fragments on its own, but the activity's fields start out null again. So the first call to `setChoiceItem` thinks nothing exists and adds a new instance. Meanwhile the restored one is still in the container. `hideFragments` only acts on non-null fields, so the restored copy is never hidden either. That is the overlap.

The fix is to give each fragment a stable tag when it is added: "search_product", "search_demand", "search_post", "search_gigs", "search_personal_product" and "search_history". Then, at the top of `setChoiceItem`, each null field is repopulated with `findFragmentByTag` before `hideFragments` runs. That order matters, because hiding must see the restored instances. I do this lookup inside `setChoiceItem` rather than only in `onCreate` with a `savedInstanceState` check. That keeps it next to the add logic, and every entry point that switches tabs benefits. The null guard makes it a cheap no-op once the fields are set. An alternative is to skip fragment saving entirely, for example by not calling super's state saving. That is more invasive and loses fragment state, so tagging is preferable. The casts assume each tag maps only to its own fragment class, which holds as long as the tags are unique and used only here.

Edge cases to consider. The history tab sets arguments before commit, while the fragment is not attached. A restored `historyFragment` takes the `show` branch and keeps its restored arguments. That is probably fine, but it should be checked that nothing in case 5 tries to set arguments on an already-attached instance. If any other code in the class adds these fragments, it should use the same tags. The lookup only finds fragments the manager already knows about. Because tags are assigned only at add time, fragments restored from a state saved before tags existed won't be matched. That only matters across an app upgrade mid-session.

A test should enable "don't keep activities" or recreate the activity through a scenario. Switch to several tabs, recreate, then select tabs again. It should then assert that the fragment manager holds exactly one fragment per tag and that only the selected one is visible.